The Robolectric UI tests each carry their own copies of the same small helpers. ProfileTest and PhotoTest both keep a private way to read the top page's type. ProfileTest has its own routine for picking an entry from a list dialog or popup menu, and SocialTest has a slightly different copy of it. PhotoTest has its own finger-drag. Some tests also click parent views by hand instead of using the ordinary tap. The copies drift apart and make new tests harder to write. The tests should share one consistent set of helpers, and their behaviour should stay the same.

In ProfileTest, a private top() returns the type of the last page on activity.controller. A private pick(label) walks up from the found view to the nearest AdapterView and calls performItemClick on it. The bio row is opened with (find("Bio").parent as View).performClick(). That is why the file imports View and AdapterView. PhotoTest has the same top() and its own drag. SocialTest's menu(item) walks up to an AbsListView and always passes 0 as the item id. Three files solve the same problems in three slightly different ways.

The fix is to move these helpers into the AppHarness base class so every test uses one version. For top() I have two choices. I could keep returning the type, or I could return the page itself and let callers append .type. Returning the page is more useful, because a later test may want to look at more than the type. So AppHarness gets top() returning activity.controller!!.pages.last(), and every assertEquals in this file changes to compare against top().type. I have to catch every call site: UserPage, UserDetailPage, UserEditorPage, EndorsersPage (used twice) and StatsPage. A leftover top() compared to a page type would compile, because assertEquals takes two Objects, but it would fail at runtime, so I can't rely on the compiler to find them.

I move pick to AppHarness without changes. The shared version keeps ProfileTest's behaviour of walking up to AdapterView and passing the real getItemIdAtPosition. That is more faithful than SocialTest's fixed id of 0. SocialTest can then call the shared pick for "Message Ben Okafor" and "Hire Ben Okafor".

For the bio row, the harness's tap(label) already handles this case. Its failure message says "nothing handles a tap on", which suggests it searches for a view that can handle the click rather than clicking the label itself. That needs a check. If it does, tap("Bio") does the same thing as the manual parent click without guessing how the layout is nested. Once these edits are in, View and AdapterView are no longer used in this file and their imports can go. ViewGroup and EditText are still used by the remaining code, so they stay.

Other files need changes too. PhotoTest drops its own top() and drag and switches to top().type. The shared drag now dispatches events to the view it is given, not the decor view, and it has no step-time parameter. The ViewPager swipe distance in PhotoTest probably needs revisiting with the new drag. SocialTest folds login, launch and opening the menu into one helper. AppHarness also gains an optional root parameter on find, findOrNull and shows, and waitFor loses its timeout parameter, so any caller that passes a timeout must be updated.

No new test is needed, because this is a refactor of the tests themselves. Every existing ProfileTest case should pass exactly as it did before. The cases most worth watching are these. viewAProfileAndYourOwn checks that tapping "Bio" still opens the bio showing "Leica Q2" and "Madrid, Spain". The page-type assertions check that each navigation lands on the expected page. Any test that picks from a popup should still select the right entry.